The accordion row does not draw its look and accessibility text from the shared theme. Its state descriptions, header padding, spacing under expanded content and title style all come from accordion-only entries. The accordion should follow the shared design system instead. The expanded and collapsed descriptions should come from the theme's configuration, so apps can set them. The header padding and the space below expanded content should use the standard double spacing. The title should use the standard medium semibold text style. Without this, the accordion drifts from other components and can't be configured in the usual way.

The row builds a state description from `entry.isExpanded()`. It reads `getExpandedStateDescription()` or `getCollapsedStateDescription()` from `theme.getStrings(...)`. That text goes into a semantics lambda that calls `applyHeaderSemantics`. The header modifier is the clickable plus those semantics, with vertical padding taken from `getSpacing(...).getAccordionPadding()`, tagged `"salt_accordion_header"`. The title is rendered with `getTypography(...).getAccordionTitle()`. When expanded, the content sits in a box followed by a spacer, and that spacer also uses `getAccordionPadding()`.

All of these are accordion-only theme entries. I want the accordion to use the tokens the rest of the design system uses. The accessibility text should come from the theme configuration as `getAccordionContentExpandedDescription()` and `getAccordionContentCollapsedDescription()`, so consumers configure it alongside other component settings. I could instead keep adding accordion-specific fields to the strings, spacing and typography holders. That would keep the parallel vocabulary I'm trying to remove, so I'm mapping onto existing shared tokens: `getSpacingDouble()` for spacing and `getTextMSemiBold()` for the title. The semibold style is probably not already the `j4` type that `sd.h` expects. I wrap it with `j4.of(...)` rather than changing the text call's signature. In the semantics lambda I cast the parameter to `j1` explicitly, because it probably has to match what `applyHeaderSemantics` takes.

Both expanded and collapsed branches must switch, or one state keeps the old source. The header padding and the post-content spacer must both move to `getSpacingDouble()` to keep the vertical rhythm consistent. The semantics callback is cached on `startedComposer`. It captures `stateDescription` as `stateText` and is rebuilt only when `semanticsInvalid` holds or nothing is stored yet. That caching stays as it is, and toggling should still refresh the description through that path. The click handling and the header tag stay unchanged. `AccordionEntry` gains a `$stable` marker alongside this. I still need to check that the theme config actually exposes the two new accessors.

A test should find the node tagged `"salt_accordion_header"` and assert its state description equals the configured expanded text when expanded and the collapsed text when collapsed. It should also confirm that toggling updates it. Another check should pin the header's vertical padding and the spacer height below expanded content to the theme's double spacing. A third should confirm the title uses the medium semibold style.